The button-building cases in DialogButtonComposer call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the force bit (`intValue & 1`) first and the "parameters changed" condition second, but the composer expects the condition first and the bit second. ComposeLambdaWrapper and other callers are being aligned the same way. Every dialog button here (Cancel, Keep, Done, Close and the rest) should make the same run-or-skip decision as before, with calls that match the composer's declared order. That keeps the project building and stops the two values from being mixed up.

Each case in this switch follows the same pattern. It casts `scope` to a `Composer`, unboxes `flags` into `intValue`, and asks `composer.shouldExecute` whether to run the body. If the answer is no, the group is skipped. Two values feed that decision. One is the boolean `(intValue & 3) != 2`; in most cases it is written as `(intValue & 3) != 2 ? true : defaultFalse`. The other is the low bit `intValue & 1`. Today every call passes the int first and the boolean second. The comment above case 0 describes the pair in that order: flags 2 gives (0, false), flags 3 gives (1, true), and flags 0 gives (0, true).

The composer's check takes the boolean condition first and the int force bit second. ComposeLambdaWrapper's calls are being moved to that order too, for example `(changed & 17) != 16` before `changed & 1`. So the calls here no longer match the declaration. Because one argument is an int and the other a boolean, Java will probably reject the old order outright rather than quietly swap meanings. Either way, these sites have to follow the declared order.

My fix is to swap the two arguments at every call site and leave each expression exactly as it is. The cases that use the `? true : defaultFalse` form keep it. The few that pass the bare `(intValue & 3) != 2` keep the bare form: cases 1, 5, 16, 21 and 22. I won't touch the mask values, the comparison against 2, or the bodies. I could instead add an overload that accepts the old (int, boolean) order, or keep a bridging method on the composer. Either would leave two orderings for the same check, and other callers are already moving to the single boolean-first order. Swapping at the call sites keeps one form everywhere, and it keeps the existing comments about which flag values run or skip accurate.

The edge cases are the flag values the comment already lists. Flags 2 must still produce a false condition (or `defaultFalse`) with a force bit of 0, so the body is skipped and the previous output is kept. Flags 3 must still run, with the force bit set. Flags 0 must still run without it. In the cases that use `defaultFalse`, its value only matters when `(intValue & 3) == 2`. Swapping the arguments must not change which position that ternary lands in relative to its role as the condition. This matters because a mistaken swap in only some cases would make those buttons skip or re-run at the wrong time.

The default branch at the end, which catches every case index outside 0 through 28, uses the same call, so it gets the same swap. Beyond this file, every other caller of `shouldExecute` in the project needs the same reordering. ComposeLambdaWrapper is already being updated. I should search for the remaining call sites rather than assume they are all covered, because an (int, boolean) call left behind probably won't compile.

A test should drive a few representative cases through a composer double that records the arguments it receives. Good choices are one build-once case like 0, one changed-tracking case like 6, one bare-boolean case like 1, and the default branch. It should assert that the boolean arrives first and `flags & 1` second. It should also check that flags 2 with `defaultFalse` false leads to the skip path and that flags 0 and 3 lead to the body running, which pins down the behaviour described in the case 0 comment.